The home-page carousel card holder still refers to Kotlin runtime types and a list helper through unclear package names (z.Unit, z.x.b.Function0, z.x.c.Lambda, z.s.g_2.h0). It should use the standard Kotlin library names like the surrounding code, so it builds against the real stdlib and a reader can see what each call does. Carousel behaviour must stay exactly the same.

Right now the holder imports Unit, Function0 and Lambda from packages under z. When it binds each carousel cover, it passes z.s.g_2.h0(this.bookInfoList) into TalveTixHolder.bindItemView$default. The name h0 says nothing about what it does. Elsewhere in the project, getItemsCopy in the drag adapter uses the same helper to return a copy of its items. That tells me h0 is CollectionsKt.toList. So the fix here is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call kotlin.collections.CollectionsKt.toList on bookInfoList.

I want to keep the copy rather than pass bookInfoList straight through. The bound view should get a snapshot, not a live list that may change later. toList gives a list that is separate from bookInfoList. I'm writing the fully qualified name inline so the import block holds only types. The same mapping is being applied to other classes in the project, such as BusinessInitHelper and the search fetcher. The action classes here, HorizonSlideAction and HorizonSlideFallbackAction, probably extend Lambda and implement Function0. I still need to check whether they use the raw or the generic Lambda and whether they return Unit.INSTANCE. A test should confirm that the list handed to bindItemView has the same contents as bookInfoList but is a distinct object, and that the click actions still bind for each position.